The main screen misbehaves with some launches and some remote settings. If it is opened with extras but no "bordertype", the border type is null rather than empty, and it should fall back to the category screen as a launch without extras does. When remote config sets activate_ads to anything but "1", ads still switch on. An empty exitpopup_ad array breaks parsing instead of being treated like a missing one. The wallpaper cursor is also left open. All of these should behave sensibly.

In onCreate, MainActivity reads borderType with extras.getString("bordertype"), which gives null whenever the bundle exists but lacks that key. An intent carrying only an unrelated extra such as "type" probably reaches later string checks with null and either crashes or misroutes. Passing "" as the default makes that case match the no-extras path. A test should launch MainActivity with only a "type" extra and expect the category screen (a MenuController). The same null-key pattern occurs in HomeActivity and SettingsActivity and gets the same default there. wallpaperCursor is opened from getBorderWallpapers and only its count is read here. I close it at the end of onCreate, but I still need to check that nothing later in the activity reads it.

In RemoteConfigTask, both branches of the activate_ads check call setAdsActive(..., true), so ads can never be turned off. That is a plain copy slip: the else branch should pass false.

For exitpopup_ad, the code only checks for null. An empty array gets through, optJSONObject(0) returns null, and the getString call on it throws. That aborts the rest of the parsing. I extend the guard to require length() > 0, so an empty array is handled like a missing one: ad_imageurl and redirect_url keep their "" defaults and are saved as "", overwriting earlier values, and the javadoc should say so. ImageSettingsActivity had no guard at all, so an absent array stopped category parsing there. SettingsActivity returned early when the array was absent. Both should now skip the ad entry and go on to read the categories, and the comments there need updating to match.